The menu repository interface declares almost every return type as star-projected (`Flowable<*>`, `Single<*>`, `Maybe<*>`, `MutableList<*>`), so every caller has to cast. The type checker never catches a mismatch between what the implementation returns and what a caller expects. Some method names also no longer describe what they return. One example is the categories method, which actually streams dishes for points.

The interface should state the concrete element types each stream or list carries, with names that match the data. Callers should compile against real types and need no casts. The two synchronous list getters should return read-only lists.

Right now `MenuRepository` promises almost nothing. Its own KDoc says callers must cast. `MenuRepositoryImpl` gets away with narrower overrides: `observeCategories` returns `Flowable<List<DishForUIMinimal>>`, which Kotlin accepts as a covariant override of `Flowable<*>`. Anyone holding the interface still sees only a star projection. That stream is the dishes-for-points combination, the one that keeps dishes without kinds, so the name is wrong as well. The interactor builds `cachedMenu` from `observeMenu()`, a name that does not appear among the declared methods, so that call site probably needs fixing anyway.

I could keep the star projections and add typed extension helpers, but that still leaves the casts in place. Instead I will put the concrete types in the interface itself:
- `DishForUIMinimal` lists for the menu stream and for a renamed `observeDishesForPoints`.
- `CategoryForUI` for the real `observeCategories`.
- `Single` lists of the post sort and deviation entities for the per-id lookups.
- `DishSetForUIMinimal` and `DishForUIMinimal` for the two `Maybe` finders.
- `Category` for `fetchMenu`.
- `Menu` for `saveMenu`.
- Read-only `List<ComplectDb>` for `loadItems` and `getItems`.

`observeMenuById` ends up typed as a list of `PostWeightDeviation`. Why that name fits is unclear, and I will keep the name stable rather than guess. `observeCurrentMenu` and `observeCategory` go away. A toppings-sorts lookup takes their place.

This affects more than the interface. In the implementation I need to:
- rename the points stream;
- switch to `dishKindDao.getAll()`;
- update the dish UI builder to the renamed fields (`toppings`, `ingredients`, `postIngredientSort`, `features`).

The interactor should cache `observeCategories()`. Every other caller still needs a look so I can drop its casts.

Tests should check three things. `observeCategories` emits category models. `observeDishesForPoints` keeps kindless dishes while `observeMenus` drops them. The typed `findMenu` and `findItem` complete empty when nothing matches.